The face overlay's drawing code is hard to read and looks suspicious in places. The tilt-indicator guard checks the same sensor for null twice, which reads like a typo for a check on something else. A needless cast sits inside the indicator scale. The nose-line and mouth geometry uses cryptic locals, two of which differ only by one capital letter but hold different values (1.5 and 1.6). I want this tidied so the intent is obvious and easy to review, while what is drawn on screen stays exactly the same.

In `onDraw`, the tilt indicator is guarded by `(tiltSensor != null) && (tiltSensor != null)`. Both halves test the same reference. So the condition is just `tiltSensor != null`, and the indicator is drawn only when a sensor is present. I can't find any second object it was meant to check. Collapsing it to one test keeps the behaviour and stops the next reader from hunting for a missing operand. Further down, `indScale` is computed as `0.5f` plus an explicit `(float)` cast around `Math.abs(indAmpY / imageBounds.height())`. That expression is probably float already, so the cast adds noise and no conversion. I'll check the operand types before I drop it. The result must still assign to a float without a cast, and the arithmetic inside the `abs` stays the same either way.

The bigger readability problem is in the geometry setup. `nlfactor` holds the 0.2 offset that puts the nose line 20% of the image height below center. `mPterScale` (1.5) and `mPTerScale` (1.6) are the horizontal reach of the outer and inner mouth points, and the only difference between the names is a capital T. That is easy to misread, and a swap would quietly distort the mouth. The existing comments already say "outer" corners at 1.5 units and "inner" points at 1.6 units. I'll rename to `noseLineFactor`, `mouthOuterScale` and `mouthInnerScale` so the names carry what the comments say. I'm renaming rather than pulling the values into class constants because these are locals used only inside this layout method, and renaming keeps the change small and easy to check. The numeric values, the order of `moveTo`/`lineTo` calls, and the symmetric left/right structure of `mouthPath` all stay untouched.

The one real risk in a rename like this is crossing the two mouth scales. I'll check every use. The first and last points of the mouth path (one unit above the nose line) use the outer scale. The second and fourth points (half a unit up) use the inner scale. The apex stays at the center of the nose line. `noseLinePath` just takes the new factor name and keeps the same endpoints.

Alongside this, the pitch and roll getters in `SensorHelper` assign `Math.asin(...)` to a local `result` and then return it. I'll return the expression directly. That's the same style of cleanup, and the math doesn't change. According to the existing comment, before the first event the gravity components are all zero, so the division yields NaN. Returning directly changes nothing there.

Since nothing should change behaviourally, a test should pin the current output. It should check that the tilt indicator is skipped when `tiltSensor` is null and drawn when it is set. It should also compare the mouth and nose-line path coordinates for a known `imageBounds`, so the outer/inner scales are confirmed not to have swapped. For the helper, a gravity y of 4.9 with a norm of 9.8 should still give about 0.524 rad pitch, and an all-zero gravity vector should still give NaN.